When the network status screen is passed option types 7, 10, 11 or 12 (app restore and the media options), continuing leads to no proper target screen. Only types 1, 2 and 3 lead anywhere. These flows need to send the user through the Baidu cloud disk sign-in so that they can finish.

Right now gotoNext in CBNetStatusActivity chooses cloudCls from optType in an if/else chain. Type 2 maps to CBSelectDbTypeView and type 3 maps to RestoreHistoryDataFramework. Type 1 is probably handled in the branch just before those. The doc comment says only 1, 2 and 3 have a target screen. Every other optType leaves cloudCls at whatever it was first set to, probably null. That value is still passed to gotoBackupSelectDbTypeView, and what that method does with a missing class still needs a look. App restore (7) and the media options (10, 11, 12) all need the cloud disk sign-in, so I will send them to BaiduCloudDiskActivity. I will also update the doc comment so it lists 1, 2, 3, 7, 10, 11 and 12.

I am adding another else-if to the chain, not rewriting it as a switch, to keep the change small and match the existing style. optType is still forwarded, so BaiduCloudDiskActivity can tell which flow started it. I still need to check that it reads that extra and, after sign-in, routes each of the four types to the right screen. The activity must also be registered in the manifest. Types not in the list, such as 4 to 6, 8 and 9, keep their current behaviour. A test should check that each of 7, 10, 11 and 12 starts BaiduCloudDiskActivity with the matching optType, and that 1, 2 and 3 behave as before.